DispatchRunnable refers to several library classes through short, cryptic aliases: the spring animation used to nudge an error tip back into place, the playback analytics collector, the Lottie listener and composition factory, and a Kotlin ref holder. Nobody can tell what these are without tracing them, and that makes the file hard to read and maintain. Each should be referred to by its real library name, with no change in behaviour.

The runnable dispatches on `type`. In one branch it sets up a spring that returns the tip view to rest after it is shifted by `dp2px(-10)`. In branch 7 it casts `target` to an analytics collector and reports event 1028. In another branch it builds a Lottie observer and asks a composition factory to load from a `FileInputStream`. All of these go through opaque aliases: `m0.f_2`, `m0.e_2`, `O0.h_2`, `L2.e_2`, `L2.g_2`, and a `kotlin.jvm.internal.y_2` import. Other places already point some of these aliases at concrete types. PlaybackHelper builds `DefaultAnalyticsCollector` where it used `O0.h_2`. ViewClickDispatcher and ClickDispatcher use `SpringForce` and `SpringAnimation` where they used `m0.f_2` and `m0.e_2`. So I plan the same substitution here so the references agree across files.

I am keeping the change to names only. The member calls (`a()`, `b()`, `r`, `d()`, `F()`, `K(...)`) stay as they are, and the `y_2` import becomes an alias of `Ref.ObjectRef`, so its uses in the body need no edits. Helpers I can't yet map, such as `D6.f_2` and `L2.k_2`, also stay. Rewriting them would widen the scope and add risk. The main thing to check is that the types are exactly right. The collector cast in case 7 must match what PlaybackHelper passes in, or it throws at runtime. A test should drive case 7 with a real collector, and it should check that the tip still springs back and that the Lottie load still runs from the file stream.